The class that converts payloads, cursors and bundles is hard to read and maintain. It implements library callbacks under meaningless names. The ID3 frame check and the activity-result handler are reachable only as `a` and `c`. Base64 flags, the absent-position sentinel and frame ids appear as bare numbers. Several locals are assigned and never used, and simple string work goes through unclear helpers. I want the class to use the real library types and names, so callers write `evaluate(...)` and `onActivityResult(...)`. Every conversion, log message and exception must behave exactly as it does now.

The class, PayloadConverter, implements many small interfaces and switches on a kind. Two of those interfaces are obscure types, `l4.g_2.a_2` and `androidx.activity.result.b_2`, with methods `a(int, int, int, int, int)` and `c(Object)`. The first tests four ID3 frame id bytes against two fixed ids. The second logs an activity result under a `WALL_nezuko4#` tag. The code is correct but obscure. Readers must decode 67/79/77/77 by hand, and `Base64.decode(..., 0)` and `..., 2` need comments to explain them. The sentinel -9223372036854775807 is also explained only by a comment.

The cause is that the class names its collaborators through unclear aliases instead of the library APIs it actually uses. I'll implement `Id3Decoder.FramePredicate` and `ActivityResultCallback` directly. That renames the methods to `evaluate` and `onActivityResult`, which callers and the tests must then use. In the frame check I'll write the ids as character literals, 'C','O','M','M' and 'M','L','L','T', and say COMM and MLLT in the comment. The boolean shape stays exactly as it is: `&&` binds tighter than `||`, and the fourth character is ignored when majorVersion is 2. For Base64 I'll use `Base64.DEFAULT` and `Base64.NO_WRAP`. For the missing position I'll use `C.TIME_UNSET`. I should confirm it equals Long.MIN_VALUE + 1 so the stored default doesn't shift.

Other helpers get the same treatment. The `l1.a_2.i` and `l1.a_2.o` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and `g5.a_2.a` becomes `Assertions.checkArgument`. I'll check that each pair really shares behaviour. A null-check helper that quietly did something else would change results. The `k.f_2.a` concatenations for the "Missing required properties:" message become plain `+`, which must produce the same text. I'm keeping the `e3.d_2.a(...)` substring call in the log path as is. Its arguments are odd, but I don't need to touch it here.

Several locals are dead: `encoding = p_2.s`, `playerValue = f0_2.m0`, `jsonEncoder = y7.a_2.a`, the `creator` and `emptyArray` reads, `emptyIterator`, `framePredicate = a4.d_2.u`, and `initialFlag` from ImageSelectionFragment. Deleting them also removes the imports of `p3.f0_2` and `gallery.ImageSelectionFragment`. One subtlety: reading a static field can trigger class initialization. Dropping those reads could move when some class first initializes. That is probably harmless, but the classes with static initializers that matter are worth a look. I'll also fold "assign then return" temporaries into direct returns, such as the cursor list, the extractor array, the installer string and the binary image. I considered leaving the cursor result cast to `List`, but `p_2.O` should already give a compatible type, so I'll check that it compiles without the cast.

Edge cases stay as they are. A NULL extras column still yields null extras, not an empty array. A null installer still returns "". A -1.0 rating still selects the no-argument constructor. The -1 defaults for group index and type still fail the argument check. The cursor mapping still reads columns by position, so the SELECT column order stays untouched.

Anything that calls the renamed methods must change too. The test now calls `converter.evaluate(...)` and `onActivityResult(...)`, and other callers, if any, need a look. The tests should pin the frame predicate down. (3, 67,79,77,77) and (2, 77,76,76,0) must be true. (3, 77,76,76,0) and (3, 1,2,3,4) must be false. They should also confirm that `onActivityResult` still logs a message starting "openImageActivity - result: ActivityResult{resultCode=-1".